The event bus helper has several posting method names, such as sendEvent and sendEventWithData, so call sites are inconsistent and harder to follow. Screens like the system selection screen should post their codes through one uniformly named method, and behave exactly as they do now.

In SelectSysActivity, choosing a system stores SYS_STATUS and posts code 4149 before opening the next main screen and finishing. The inspection branch stores 2. The type 1–3 and type 4–5 branches store 1, and any other type does nothing. All three branches post through EventBusUtils.sendEvent. Another screen in the same sweep also uses sendEventWithData for payload events. I am moving every call site onto a single post name, which takes a code with or without data. I could leave aliases in place, but then both spellings would keep spreading.

Here I only swap the three calls. The order stays the same, with the prefs write first, then the post, then the activity launch and finish. The type conditions are untouched. I still need to check that post(int) exists in EventBusUtils and that no caller uses the old names. A test should confirm that 4149 is still posted once per branch before the activity finishes.